If a resource server family gets a replacement server and the old server is unregistered afterwards, the family loses its server completely. Operations on that family then fail even though the replacement is still live. Unregistering a server that has already been replaced should leave the current registration for that name alone, so hot-swapping a server does not cause an outage.

Right now, the removal path in ResourceServerRegistryImpl deletes by name alone. The resourceServer argument is passed in but never compared with the registered entry. In the sequence add replacement, then remove old, the remove wipes out the replacement, which is keyed under the same "resourceServerName". The fix is to remove the entry only when the registered value is still the given server, and the two-argument Map.remove does exactly that on the editable TreeMap copy. I prefer this to something like reference-counting registrations or making the registrar reorder calls, because the registry already has both the name and the server in hand. Removing a server that is still current works as before.

To test this at the kernel level, the test class needs the registrar on Kernel, so I'll relax its visibility from private to package-private. The test should register a replacement for "carts" that answers UPDATE with UPDATE_OK, then remove the old server, then submit an UPDATE through the bridge. It should assert UPDATE_OK, which shows that routing now reaches the replacement.